The login-related screens and the response handling in the service layer compare server response codes against bare numbers such as 0, 2, 1008 and 1010. Readers cannot tell what those numbers mean, and they are easy to mistype or let drift between copies. Each code should be identified by a readable name defined in one shared place.

In SplashActivity, the error handler for the login call checks whether a CmException's code equals 1008 and then shows the "密码长度不能少于6个" toast. If the code equals 2, it shows the server's message. LoginActivity and ForGetPwdActivity repeat the same checks and also compare against 1010. ServiceMediator tests for 0 to decide success. The meaning of each number lives only in the reader's head. I'll add named constants in the remote package next to CmException: OK, USERNAME_OR_PASSWORD_ERROR, PASSWORD_LENGTH_ERROR and USERNAME_PHONE_EXIST_ERROR. Then I'll switch every one of these comparisons to use them, keeping the values identical so behaviour doesn't move. Code 1026 still needs a meaning confirmed before it gets a name, so it stays literal for now.

Splash itself only needs the import and two substitutions. The two if blocks stay independent, so which toasts appear for each code stays the same. Since this is a pure rename, a test should pin down that codes 2 and 1008 still trigger their respective toasts and that other codes show neither.